The Settings class exposes the night-mode flag under several names that all return nightModeOn: isDark, isDarkTheme and nightMode. The search-button flag is also exposed under the vague name isAvailable. Readers cannot tell whether these aliases mean different things, and call sites use them inconsistently. The wanted outcome is that every caller reads the one real flag and that the remaining derived property has a clear name.

In this file, getDarkPrimaryColor, getLightPrimaryColor, getLightSecondaryColor and the contrastColor extension all decide light versus dark through settings.isDark. That is just a getter that returns nightModeOn. Elsewhere, the verse view holders check isDarkTheme, and SyveTiaActivity checks nightMode. These are the same value under different names. I could pick one alias and keep it. But nightModeOn is the actual constructor field, so pointing every caller at it removes a layer of indirection and lets me delete isDark, isDarkTheme and nightMode from Settings. In the same pass I am renaming isAvailable, which returns !hideSearchButton, to showSearchButton, because the old name gave no hint of what was available.

Behaviour should not change. Each alias returned nightModeOn exactly, so getCachedColor still gets the same dark argument, and contrastColor still returns opaque black in night mode and opaque white otherwise. Deleting the aliases makes any remaining caller fail to compile. The build will catch every other file that still uses them, including readers of isAvailable. A small test should pin down that contrastColor and the three colour helpers pick the dark variant exactly when nightModeOn is true.